When the splash screen migrates saved locations, an entry can end up with settings that belong to a different location. If a blank entry is skipped and the later entries move down, an old-style entry (name and LocationPath only) that follows a newer one can inherit that newer entry's CIM and local-data setting. Each migrated location should carry only its own settings, so users see the shops they actually configured.

The migration compacts the numbered location keys. It drops entries with a blank LocationName, shifts later entries down, and prefers a newer DataPath key over LocationPath. The existing test only has one real entry after the blank, so it never catches this. When I add a fourth entry, "D", with only LocationName3 and LocationPath3 behind "C" (which has DataPath2, CIM2 and LocalData2 false), C moves to slot 1 and D moves to slot 2. Slot 2 probably still holds C's old CIM2 and LocalData2, because moving an entry only writes the keys the source has and never clears the ones it lacks. So D picks them up.

I think the fix is that writing an entry into a slot first clears every per-entry key in that slot, and only then writes what the source supplies. For an old entry this means its path goes into DataPath and it gets whatever default an old-style location should have. That looks like local data set to true, since the test reads LocalData2 as true even with a false fallback. Slots past the new length also need their keys removed. Clearing only CIM would miss LocalData and other per-entry keys, so I'd rather clear them all together. The test should pin LocationsLength at 3, DataPath2 as "http://d", CIM2 as absent and LocalData2 as true, and it should still check that C lands intact at index 1.